StoreViewModel no longer builds. Several shared helpers it relies on have moved to Kotlin-style APIs. AlgoliaCallback is now implemented rather than subclassed, and its onSuccess takes a nullable payload. The notify-list query helper is now called on the list itself, and logD takes only the message. The coroutine exception handler is also reached differently. The store screen must compile again against these APIs and behave exactly as before: category loading with retry, the notify-me product section, and custom campaign products. Other view models are being updated the same way.

StoreViewModel still calls the shared helpers in their old form. It launches its coroutines with viewModelScope.launch(getExceptionHandler()) in getAllCategoriesOfStoreProducts, getStoreCategories and getStoreSubCategories. It creates Algolia callbacks as object : AlgoliaCallback() and overrides onSuccess(o: Any). It builds the notify query with generateSingleQuery(AppPreferences.getNotifyList()) and logs failures with logD(this, message). The same call sites elsewhere, such as OrderStatusViewModel, AllProductsVM and NotifyMeHorizontalView, are moving to the new shapes. AlgoliaCallback is implemented with no constructor call, and onSuccess takes Any?. generateSingleQuery is an extension on the notify list, and logD takes just the message. So this file needs the same treatment or it won't compile.

The exception handler is the one piece I can't see settled elsewhere. The base view model probably exposes it now as an exceptionHandler property, so I'll use that name at all three launch sites. I'll check the base class to confirm the handler still surfaces errors the same way. Retry depends on this. retryMethod is set before each launch and cleared only after a successful load, so a failed launch must leave it set for retry() to rerun the same call with the same ids.

I'm keeping this to signature alignment rather than reworking the callbacks into suspend functions or cleaning up the casts. The other updated call sites take the same minimal route, and a behaviour-neutral migration is easier to review. Inside both onSuccess bodies the payload is still cast with as AlgoliaProductResponse. With Any? a null now reaches the cast and throws inside the callback. Before, a null could not reach the body at all. I'll keep the cast as it is and not invent a new null path here. In the notify search, onFail still posts an empty list with a flag, and an empty successful result still posts nothing. In the campaign search, onFail still sets storeCustomCampaignProducts to an empty list.

The notify flow must keep its order. The ids from notify_product_ids are saved first, then the query is built from the stored list, then getProducts runs and the fetched flag is saved. Switching to AppPreferences.getNotifyList().generateSingleQuery() must not move that read ahead of the save. On the logging side, the old logD(this, ...) inside the anonymous callback passed the callback object itself as the tag. With the new logD the tag comes from wherever logD derives it now, which still needs a look. Only debug output differs.

Further files change alongside this, so the whole module has to build cleanly. That means every remaining AlgoliaCallback() subclass, every two-argument logD and every old-style generateSingleQuery call, not just this view model. For tests, I'd pin down that a failed category load leaves retry able to repeat the same request and a successful one clears it. The notify query should be built from the saved ids after saving. A failed notify search should post an empty NotifyMeProducts list, and a failed campaign search should set the campaign products to an empty list.